Nothing checks what happens when the mail box's saved record carries an impossible mail count, over 10000. Opening the mail tab should then show an empty box, rewrite the record with a zero count, and leave the mail and main screens usable, without crashing or reloading junk.

The OnlineTest suite drives the game through taps and reflection: `call` on GameState, `field` reads, and `reach` for screen ids. It has no case where the GAME_s_m_sav record itself is damaged. The record starts with the mail count. A count over 10000 is meant to be treated as corrupt, so the mails already in memory stand and the record is written again from them. If that rule breaks, the mail tab could try to read thousands of entries or keep the bad count on disk. Since no game code changes here, I am pinning behaviour that should already hold, and a test is the right tool rather than a code fix.

I write the record through `saveRecord` with a count of 0x4e20 and four zero bytes after it. Then I tap through to screen 96 and the mail tab, screen 94. There I assert that TournamentData.mailCount is 0 and that the first four bytes of the reloaded record are zero, which shows the rewrite happened. Last, I go back to 96 and then to screen 5, so navigation still works afterwards. The test is named kb_ so it runs between the k and l cases in the suite's ordering.